When a money payment in the score mall cart fails or is cancelled, the cart leaves the unpaid order open on the backend. A cancellation shows nothing at all, and a failure only shows a generic toast. An order that was never paid should be cancelled on the backend so that it does not linger.

Right now `onPayResult` in `ItemResultListener` hides the progress dialog. For code 5 (still processing) it shows an alert with the message. For any other code except 3 it toasts `lib_plugins_zfsb`, and for code 3 (cancelled) it does nothing. In no case does it tell the backend, so an order created before paying stays open after a failed or abandoned payment. I'm keeping the code 5 branch as it is, because that payment may still go through. Both failure (2) and cancel (3) should go to `ResultHolder.onPayFailed(code, message, null)` with the listener's order. I probably want that path because it already holds the shared logic for handling a failed result, and duplicating a cancel call here would be worse. I should check that it also shows the right feedback for a plain cancel. I capture `this.order` before posting to the UI thread, the same way `activity` is already captured.

To reach this path, the cart must be able to pay with money. So the radio listener sets `useScore` from whether `rb_exchange` is checked. A test should pick purchase and Alipay, pay, see the order created, have the payment not complete, and then check that the backend order is cancelled.